The ad integration and its tests refer to Google Mobile Ads SDK types and methods by short, unclear names: `d_2`, `j`, `m`, `i`, `f_2`, `b_2` and calls such as `j.a(...)`, `b.a(...)` or `ad.H()`. Nobody can tell what a line does without tracing it. The names also cannot be checked against the SDK documentation, and one `a` can mean several unrelated things. The ads code and its tests should use the SDK's documented names, such as `AdRequest`, `AdView`, `InterstitialAd`, `MobileAds` and `RewardedVideoAd`. Behaviour must not change: the same requests, flags, callbacks and reload rules as today.

Right now the test class imports `com.google.android.gms.ads.d_2`, `j` and `m`. It resets global state with `j.a(new m())` and reads `j.a().maxAdContentRating`, `childDirected` and `underAgeOfConsent`. It types requests as `d_2` and banners as `com.google.android.gms.ads.f_2`. It points an interstitial at a bad unit with `Admob.interstitial.b.a("ca-app-pub-bad")` and sets the reward amount through `com.google.android.gms.ads.e.c_2.amount`. The production classes are written the same way. `Admob` builds configuration with `j.a().d()` and `builder.b(1)`, initialises through `j.a(activity, new c_2() {...})`, and checks readiness with `ad.b()` or `ad.H()`. The listeners extend `b_2` and implement `d_2`. Only the comments tell a reader what any of these mean.

The root problem is that one short name stands for many unrelated operations. `j.a(...)` either sets the request configuration or initialises the SDK, depending on its arguments, and `j.a()` reads the configuration back. On `InterstitialAd`, `b()` is "is loaded" and `d()` is "show". Anyone changing consent or minor handling has to decode this first, and a wrong guess still compiles. So I want the code and tests to use the documented API names directly: `MobileAds.setRequestConfiguration`, `MobileAds.getRequestConfiguration().toBuilder()`, `MobileAds.initialize`, `isLoaded()`, `show()`, `loadAd`, `setAdUnitId`, `setRewardedVideoAdListener` and `RewardItem.getAmount()`. I considered leaving the names alone and adding more comments, but that keeps the ambiguity of the overloads and is what already fails. A small wrapper layer over the SDK would only add another set of names to learn.

The risky part is mapping each overload correctly, because the compiler will not catch a swap.

- `builder.b(1)` and `b(0)` have to become `setTagForUnderAgeOfConsent` with the TRUE and FALSE constants, not the child-directed setter. The test pins this down by expecting `underAgeOfConsent` to be 1 after the minor path.
- `interstitial.b.d()` is the show call and `ad.b()` is the loaded check.
- In the rewarded listener, `ad.a(listener)` sets the listener and `ad.a(adUnitId, adRequest)` loads the ad.
- In the banner, `b.a(request)` is `loadAd`.

I will keep the single-letter field names on `BannerListener` and `InterstitialListener` (`a`, `b`, `c` and so on) for now. Their class comments document them and the tests reach into them, so renaming them is a separate change.

More has to move together with this. `Admob`, `AdmobRewardedVideoListener`, `BannerListener` and `InterstitialListener` switch to the same names. The test doubles the tests run against must expose the new names too. They probably provide fields such as `request`, `extras`, `testDevices`, `paused`, `destroyed` and a static `amount`, and a settable `RequestConfiguration` with readable fields. Those need a look so the field names line up. Any other file that still imports the short names also has to follow, or the build breaks.

The tests should keep every expectation they have today and change only the spelling:

- The age rating "T" with age 12 yields `maxAdContentRating` "T", `childDirected` 1, and after consent `underAgeOfConsent` 1. Age 13 yields `childDirected` 0.
- Showing an interstitial or rewarded ad replaces the request object.
- The rewarded flow reports `native_rewardedCallback(5)` followed by `native_rewardedCloseCallback`.
- A restart destroys the old `AdView`.
- The interstitial, rewarded and banner requests carry `npa` "1", `is_designed_for_families` and the two test devices.

`admobExtras` takes an `AdRequest`, and the reset in setup goes through `MobileAds.setRequestConfiguration(new RequestConfiguration())`, so each test starts from a clean configuration.

If all of that passes unchanged in value, the renaming is purely a change of names. Any failure would most likely point to an overload I mapped to the wrong method, which is the main thing I need to guard against.